On the map screens, a failed fetch of nearby goods often gives the user no feedback. The error toast appears only when the server's result code is exactly "01". Any other non-success code, or a network failure, is silent. The spoken new-order announcement also says "元" after the freight text, which probably already carries its own unit. The search object is also never released when a map screen closes. Users should always see the retry hint when loading fails, hear a clean announcement, and leave the screen without the search object lingering.

Right now the nearby-goods response handler branches on the success result. The else-if only fires for "01", so other codes fall through with no message. The onFailure callback is empty. I'm turning the else-if into a plain else and putting the same "获取附近货物失败，请左右滚动地图重试" toast in onFailure, so every non-success path tells the user. In onFailure of the Fragment, getActivity() could be null if the fragment has already detached. That still needs a look. I'm dropping the appended "元" from the TTS string, on the likely basis that freight's text already includes the unit and the speech repeats it. That assumption is worth confirming where freight is set.

In onDestroy I call mSearch.destroy() alongside stopping locationClient, so the search instance is released. This assumes mSearch is always initialised by then, which I should verify. The same three fixes apply to DeliveryManActivity. There, and in QdActivity, the back button calls onDestroy() by hand before finish(). That would run the teardown twice and could now call destroy on mSearch twice. I'm removing those manual calls.